Across the resume-creation screens, SharedPreferences are opened with a bare 0 as the mode argument, for example "numresume", "industry", "city", "user_salary", "user_type", "user_report", "loginstate" and "job". A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is code that names the private mode explicitly in every such call, while stored data and behaviour stay exactly as they are today.

In PurposeHandler, when a save succeeds (saveResult of 1), the handler writes "purposenumresume" into the "numresume" preferences. It then opens the industry, function, city, user_salary, user_type and user_report preferences and clears them. Every one of those getSharedPreferences calls passes the literal 0. The same literal shows up in PurposeSubmitTask, TrainExpHandler, SkillHandler, SkillSaveTask, Purpose, OtherExpList and ProjectExp. Since 0 is the value of Context.MODE_PRIVATE, nothing is broken today. The problem is readability, and the lint warning about a magic constant.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper wrapper. The framework constant is the name readers recognise, it needs nothing new in the project, and it keeps each call site readable on its own. Because the value is identical, preference file names, keys and permissions on disk all stay the same, so there are no migration or compatibility concerns.

PurposeHandler doesn't import android.content.Context yet, so it needs that import. The same goes for the other handler and task classes that now refer to Context. Purpose and SkillSaveTask already have it, or it still needs a look there. Further files in the package probably use the same pattern, so I'll search for getSharedPreferences with a 0 argument and convert them consistently. A test would only need to confirm that saving still records "purposenumresume" and clears the six selection preferences, and that the app builds without unresolved-symbol errors.